The dialog styling helpers are hard to read and maintain. They pass raw color literals such as 0xFF00FFFF and 0 to the shadow and background setters, so comments are needed to explain what those numbers mean. The method that strips the inner dialog backgrounds names its views currentFocus, currentFocus2, currentFocus20 and so on. Those names say nothing about which part of the alert layout each view is. I want the code to read clearly on its own, with named colors and descriptive view names, and with exactly the same on-screen result as today.

castomDialogButton takes the negative, neutral and positive buttons of an AlertDialog. For each one it sets the text size in pixels from activity.sFont and adds a shadow layer of radius activity.sh with no offset, in the color 0xFF00FFFF. A comment has to explain that this value is opaque cyan. castomDialog first clears the message TextView's background with color 0. It sizes the three buttons and gives them the R.color.btBackground resource. It then sets R.drawable.circle_border on the decor view and walks a fixed chain of child views, setting each background to 0 so the border shows through. The javadoc spends a sentence explaining that 0 means fully transparent.

Nothing here is functionally broken. The problem is readability. Magic color ints need comments to decode them, and the view variables are called currentFocus, currentFocus2, currentFocus20, currentFocus25, currentFocus26 and currentFocus27. That suggests they have something to do with focus, and they don't. They are just successive containers in the alert layout. currentFocus26 is also reused for three different children, so it's unclear what it refers to at any point.

For colors I'll use android.graphics.Color constants. Color.CYAN is 0xFF00FFFF and Color.TRANSPARENT is 0, so the values stay identical while the code explains itself. I could define constants in this class or use color resources, but Color is the platform's vocabulary for exactly these two values. Resources would also need a Context lookup for what is a plain int today. With the constants in place, the inline cyan comment and the "Color 0 is fully transparent" sentence in the javadoc can go. I'll keep the note that the inner backgrounds are cleared so circle_border shows through.

For the views I'll name them by role. The decor view becomes decorView. Its first child is frame, and that one's first child is innerFrame. The LinearLayout below it is parentPanel, matching the platform alert layout's naming as best I understand it. Of parentPanel's children, the FrameLayout at index 2 becomes customPanel. The LinearLayouts at indices 0, 1 and 3 share one reused variable, panel. That keeps the current pattern of reassigning a single variable without giving the same vague role a different name each time. Index order, casts and the calls made on each view all stay the same.

The fragile part stays fragile. The comment about child indices and casts still applies. A different platform layout will throw ClassCastException or NullPointerException at the same points as before, and I'm not changing that behavior here. The button handling also stays as it is. castomDialogButton uses the COMPLEX_UNIT_PX overload of setTextSize, while castomDialog uses the single-argument one, which is interpreted as scaled pixels. That inconsistency deserves a separate look rather than a silent fix inside a rename.

The only other change is adding the android.graphics.Color import, and no callers are affected. For tests, the useful thing to pin down is identical output. After castomDialog runs on a shown alert, the message view and each traversed container should report a transparent background, and the decor view should carry circle_border. After castomDialogButton, each button's shadow color should be 0xFF00FFFF with radius activity.sh. A Robolectric-style test on a real AlertDialog could check these values before and after the change.